The scanner screen drives the barcode library through methods whose names are unclear: i(), r(), m(), x(), o(), p() and s() on CaptureManager, a nested callback type CaptureManager.g, and torch callbacks d() and g(). Nobody can tell what these calls do, and they do not line up with the library's documented API. The screen should use the library's standard names for initialisation, decoding, lifecycle, saved state and torch events. Behaviour must not change: the same checks run on each scanned code, and a rejected scan starts scanning again after 2000 ms.

Here is what onCreate does today. It builds a CaptureManager around barcodeView and passes an anonymous CaptureManager.g to x(). That callback's a(String) runs the checks in order: empty text, then no network, then game code, then chapter code. After that it calls m(getIntent(), savedInstanceState) and i(). The lifecycle methods forward to o(), p(), r() and s(). The TorchListener methods are d() and g(). A rejected scan posts a Runnable that calls i() and then r() after 2000 ms. The whole screen depends on names whose meaning I have to guess from where they are called.

Most of the mapping is direct: m becomes initializeFromIntent, o becomes onDestroy, p becomes onPause, r becomes onResume, s becomes onSaveInstanceState, and d and g become onTorchOn and onTorchOff. The callback is the hard part. CustomScannerActivity can simply call captureManager.decode(), because it has no custom result handling. This screen has its own routing, so decode() probably does not fit; I expect its default handling returns the result to the calling activity, and that is not what this screen wants. Instead I build a BarcodeCallback and give it to barcodeView.decodeSingle. Its barcodeResult passes result.getText() to the existing a(String) body, so the routing logic stays exactly as it is.

decodeSingle fires only once, so the rejection path has to re-arm it. For that I keep the callback in a field, scanCallback, and the delayed Runnable calls barcodeView.decodeSingle(scanCallback) followed by captureManager.onResume(). That keeps the same order as the old i()/r() pair. The callback is assigned before initializeFromIntent and before the first decodeSingle, so the first decode already reaches it, and I update the nearby comments to use the new names. One edge case is a null result text. The first check is for empty text, and with TextUtils imported it probably treats null as empty, but I should confirm that.

The same migration applies in other places. BaseScanLoginActivity uses the same pattern with the class it imports as d, and it needs the same callback field and the same re-arming in its delayed handler. CustomScannerActivity only needs the renamed lifecycle and torch calls plus decode(). Any other screens that call the short names still need to be checked.

Tests should pin down four things. A game code and a chapter code are routed the same way as before. Empty text and the no-network case are still rejected first. After a rejection, a second scan is picked up roughly 2000 ms later, which shows the callback was re-armed and not lost. Rotating the screen keeps the saved state through onSaveInstanceState and initializeFromIntent.